The ad-list recycling test in AdListTest looks up the view holder for the ad position twice: once inside the search loop to read its container, and again after the loop. The test should check one view holder throughout, so that its container checks and position checks always describe the same item.

Right now the do/while loop calls findViewHolderForAdapterPosition(ad) to get the container, and only keeps the container. After the loop, it calls findViewHolderForAdapterPosition(ad) again to get the holder whose position and name view are asserted later. Nothing ties these two lookups together. If the second lookup probably returns a different holder, or none, the final check that compares the name's visibility with container.getChildCount() mixes state from two items and can fail or pass for the wrong reason.

I'll declare the holder before the loop and assign it inside the loop. The container is then read from that same holder, and the loop's exit condition applies to the holder the test goes on to use. I'll also compute the target position, 2 when ad is 1 and 1 otherwise, once as a local and use it for both the jump and the getBindingAdapterPosition assertion, so the two can't drift apart. The test should still pin down that the recycled holder rebinds to that other position and that its container's child count matches the name view's visibility.